When anchors move from one group to another, their source information is lost. The loop only looks up each moved anchor's entry in the source's map and then drops it. Each moved anchor's info should end up in the target's map and be gone from the source, so later lookups on the target find it.

Right now, for each anchor in movedAnchors, the loop calls source.sourceInformationMap.get and assigns the result to a local anchorInfo that is never used. The entries stay in the source map, and the target gets nothing. Afterwards the code checks whether the source map is empty and nulls it if so. That can succeed only if the map was already empty, since nothing is removed. The apparent intent is a transfer, so the fix is to remove each entry from the source and put it into the target.

Using remove instead of get handles lookup and deletion in one step, and it makes the existing empty check meaningful. Anchors with no entry return null and should be skipped rather than stored as null values. The target map may be null, so I create a HashMap lazily, only when there is something to put. A test should move anchors where only some have info, then check that the target holds exactly those entries and that the source becomes null once every entry has moved.